The Robolectric tests that wait on the app's background work each time their own waits. They use different bounds: 5, 10, 20, 30 or 60 seconds. Some give up silently and leave a confusing assertion to fail. One, the camera-provider shutdown in the face measurement test's teardown, has no bound at all and can hang the build.

On a build machine shared with other jobs, the short bounds make the tests flaky. I want every such wait to use one generous, shared limit. A wait that runs out should fail with a clear message saying how long it waited, and no wait should be able to block forever.

The face measurement test waits in four places, and each has its own loop built from `System.currentTimeMillis()` and `Thread.sleep`, three of them also running a shadowed main looper. The first waits up to 10 s for `MeasureLimitManager.dailyMeasureMaxTimes` to match `FaceRoutes.provider`. The second waits up to 60 s for the camera screen to finish, moving the main clock on by 80 ms each turn. The third polls `BloodOxygenLister` every 50 ms, for up to 10 s, for a saved `PulseFace` of the right type. The fourth waits 10 s for a toast. None of these loops fails itself when time runs out. They fall through, and the next `assertEquals`, `assertTrue` or `!!` fails without saying that the real cause was a timeout. The teardown calls `ProcessCameraProvider.shutdown().get()` with no timeout at all, so a stuck shutdown holds the build.

There is already a shared `waitFor` helper, but it is fixed at 10 s, always sleeps 10 ms, and times itself on the wall clock. That is why these loops were written by hand: they needed other pauses or longer bounds. The root problem is that the bound lives in each call site. I would rather make the helper flexible enough for every call site. It should take a per-turn pause and a limit, and default the limit to one shared 60 s constant, `WAIT_LIMIT`. It should time itself with `System.nanoTime()` so a wall-clock jump cannot cut a wait short or stretch it. When the limit runs out, it should throw an `AssertionError` that names the limit in seconds.

I could instead just raise the numbers in each loop. That would leave the duplication in place and leave the silent fall-through as it is. Routing everything through `waitFor` fixes both problems at once. The teardown's future cannot go through the looper helper, so it gets `get(WAIT_LIMIT.seconds, TimeUnit.SECONDS)`. That way it shares the same bound and throws instead of hanging.

A few details need care. The measurement wait keeps its 80 ms step and 20 ms pause, because the camera pace depends on how far the main clock moves per real sleep. With the new default its bound stays at 60 s. The simple waits used `idle()` with no clock step. The helper's default zero step runs only what is already due, which is probably the same thing. The saved-face wait used to keep the last polled value. I will turn the query into a small lambda, wait on it, and query once more for the value I return. Rows only accumulate, so that final read should still carry the expected type. The `Looper` import goes away, and I need `TimeUnit` and `WAIT_LIMIT`.

The same clean-up applies across the other tests that hand-roll waits: the pulse, blood oxygen, blood pressure history, face-tracking, pay SDK and DeepFX client tests. The pulse measurement runs around 20 s of both clocks, so it gets twice the shared limit. The DeepFX message poll should also use `WAIT_LIMIT`. In the pay test, the user flow left over from an earlier test has to be cleared first. Otherwise the wait passes at once.

The tests themselves are what pin this down. Each should still reach its assertions under the new waits. The face measurement test should still see `PulseResultReportActivityNew` started and the saved measure type match. A `waitFor` that never succeeds should now surface as an `AssertionError` naming its limit, 60 s by default, rather than as a null dereference or a bare assertion mismatch.